The toll tag screens, including registration, add credit, activation and the dashboard, still depend on the old helper classes for alerts, display metrics and the stored vehicle and user. Those helpers are being consolidated elsewhere in the app. Error dialogs, navigation-bar padding and vehicle and user lookups should go through the current shared utilities and the current session layer. Behaviour on these screens must not change. Until this is done, the tag flow is tied to classes the rest of the app is moving away from. It also risks breaking when those classes are retired.

Right now the registration activity reads the navigation bar height and converts dp to px through DisplayUtils. It shows every error and alert through AlertUtils, and it pulls the fallback vehicle and the logged-in user from VehicleStore. The registration activity uses showErrorMessage for a PAYMENT_REJECTED status, showError for request failures and 412 fallbacks, and showAlert for form validation. It calls getNavigationBarHeight and dpToPx(20.0F) for the list padding and the submit button margin. It calls getVehicle(this) when the intent carries no plate, and getUser() in two places: to prefill recipient and phone, and to read the document for the purchase body.

The need is consolidation. Alert helpers now live in DialogUtils, display helpers in AppUtils, and the session-backed vehicle and user lookups in SessionManager2. The sibling tag activities, add credit, activate and dashboard, are moving the same way, so this file has to follow or it will hold on to the old classes alone.

I keep this a pure rename of the call targets. The method names and argument order stay exactly as they are: showError(this, event, Toast.LENGTH_LONG, screenName), showAlert with the nestedScroll ? 0 : 1 flag, getNavigationBarHeight, dpToPx, getVehicle, getUser. The other activities are doing the same kind of one-for-one swap. One option is to wrap the new classes behind a local helper or go through something the base checkout activity offers. I reject it because it adds indirection for no gain and makes this file behave differently from its siblings. Changing message codes or Toast durations on the way is also out; that would be a behaviour change hidden in a mechanical edit.

The edge cases are the null paths, and they need to keep their shape. getVehicle(this) is only consulted when registrationPlate is null and vehicle is still null. getUser() may return null, so recipient, phone and document stay null-guarded just as they are now. The 412 branch still tries handleOutOfCityError first and only falls back to the generic error when that returns false. The 422/404 zip-code flag on the address request sits after the showError call and does not depend on it. I am assuming SessionManager2.getVehicle and getUser return the same types with the same null semantics as the VehicleStore versions. That is probably true, but it still needs a check before I trust it, especially whether getUser reads the same session source.

Beyond this file, the imports change: AlertUtils, DisplayUtils and th.VehicleStore go, and DialogUtils, AppUtils and app.session2.SessionManager2 come in. The other tag screens get the matching swap. That includes the Kotlin dashboard's navigationBarHeight, saveValue, fetchId and currentVehicle calls, and activate's savePreference and getVehicles(null). Any remaining callers of the old classes elsewhere in the project still need a search before those classes can be deleted.

A test should pin down the visible behaviour. The submit button's bottom margin must still equal the navigation bar height plus 20dp, and the list keeps the bottom padding. When the intent has no plate, the stored vehicle's plate is used. Recipient and phone are prefilled from the session user when the order has none. The purchase body carries the user's document, or null without a user. A 412 with an unreadable body still shows the generic error dialog.